The coroutine lambdas in the contest streams call helpers with unclear names, `ab.e_2.L(...)` and `.s(...)`, where the standard Kotlin coroutine calls belong. This makes the code hard to read and to trust. They should use the normal Kotlin coroutine library names, so the behaviour is plain at a glance.

In this lambda, `create` builds a copy, fills in `contestGroups` and `activitySourceData`, and calls `copy.s(Unit.INSTANCE)`. `invokeSuspend` then starts with `ab.e_2.L(result)`. Both names are unclear. From the way they are used, `s` is probably the resume entry, meaning `invokeSuspend` itself, and `L` is probably the check that rethrows when the incoming result is a failure. I plan to call `invokeSuspend` directly and use `kotlin.ResultKt.throwOnFailure`. This is the standard way to resume a suspend lambda and check its result. Keeping the unclear helpers would hide what they do. Wrapping them in a local alias would only add another name to learn.

The same pattern appears in other lambdas: `BuildGroupDetailsStream`, `ContestMessagesStream` and the participant/details `BuildStreamLambda`. They all need the same switch so no caller is left on the old names. The repository interface moves from `SuspendCallback` and `EmptyResult` to `Continuation` and `Unit`. Before this is done, I need to check that `s` and `L` really match those semantics. A test should confirm two things: a failure result still throws, and a success result still yields the built bundle from `create`.